On the recipient details screen, picking Navy and then switching to another branch (such as Army and Air Force) can leave Navy stored as the recipient branch. The view model should always hold the branch the user last selected, so the wrong branch is never submitted.

Today ArmyBranchListener's onCheckedChanged ignores isChecked entirely. On every check change it clears the tint on thirdRadio and calls setRecipientBranch(RecipientBranch.Navy). In a radio group, choosing a different button unchecks the previously selected one, and that uncheck also fires this callback. So when the user taps Navy and then another branch, the Navy listener fires again on the uncheck and writes Navy back. Depending on the order the callbacks run, Navy can win over the branch the user just picked.

The fix is to set Navy only when isChecked is true. The tint clearing can stay unconditional, since resetting the error tint on any interaction is harmless. The other branch listeners probably have the same flaw and need a look. A test should click thirdRadio, then firstRadio, and assert that firstRadio is checked, thirdRadio is not, and the view model's recipientBranch is Army_and_Air_Force.